The Dagger components in the scanner package (the scanner, scan-to-login and the two scan-to-product screens) refer to the app-wide framework component and its services through short, unclear type names such as a_2, l, c_2 and g_2, and through single-letter accessors like j(), f() and h(). Nobody reading these classes can tell which provider supplies what. Because of that, they are hard to check against the framework's documented API. These components should use the framework's real, descriptive types and accessor names, so the scanner wiring is readable, reviewable and consistent with the rest of the app. Runtime behaviour should stay the same.

Today DaggerScannerComponent holds six providers fed from an app-level component typed as a_2. The repository manager is a Provider<l>, the image loader a Provider<c_2> and the app manager a Provider<g_2>. Each small wrapper class, such as RepositoryManagerProvider, GsonProvider and ApplicationProvider, keeps the a_2 reference and calls one accessor on every get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are named j(), f(), d(), g(), h() and a(). Only the field names (repositoryManager, gson, imageLoader, appManager) and the wrapper class names hint at what each one returns.

The problem is naming, not logic. The framework publishes these same concepts as AppComponent in com.jess.arms.di.component, ImageLoader in com.jess.arms.http.imageloader, and AppManager and IRepositoryManager in com.jess.arms.integration. It probably also exposes descriptively named accessors for each service. I plan to switch the imports, the field generics, the constructor and initialize signatures, the Builder's field and appComponent setter, and every wrapper's type parameter, field and get() return type to those names. The accessor mapping follows the wrapper each call sits in. j() becomes repositoryManager(), f() becomes gson(), d() becomes application(), g() becomes rxErrorHandler(), h() becomes imageLoader() and a() becomes appManager().

I could add type aliases or a thin adapter that turns a_2 into the readable types. That would leave two vocabularies side by side and still hide what the component depends on. It makes more sense to refer to the framework types directly, as the Dagger-generated shape expects. Hand-editing each accessor call is also fine here because the types mostly guard against mistakes. Pointing GsonProvider at an accessor that returns ImageLoader would not compile. The risky spots are places where two accessors could share a type, and none do among these six.

Behaviour has to stay the same. The wrappers still never cache, and the null checks and their messages stay as they are. The initialize order still assigns repositoryManager, gson and application before the model, and the presenter last, as the existing comment requires. One visible difference is that build() now calls checkBuilderRequirement with AppComponent.class. The IllegalStateException for a missing app component will therefore name AppComponent rather than a_2. That is an improvement, but anything matching on that message needs a look. Comments that still mention a_2, such as the note above RepositoryManagerProvider, should probably be reworded to match.

The same rewrite applies to DaggerScanToLoginComponent, DaggerScanToProductOldComponent and DaggerScanToProductNewComponent, which share the structure. The two product components also carry an rxPermissions provider that does not change type. Because each Builder marks appComponent(...) with @Override, the ScannerComponent.Builder interface and its siblings probably declare that method too. They need to take AppComponent or the build breaks. Any caller that hands the app component to these builders should already hold an AppComponent, but I will check.

A test should build each component with a stub AppComponent whose accessors return distinct fakes. It should then confirm that every provider hands back the matching object, so a swapped mapping fails right away. It should also check that a provider throws NullPointerException with the existing message when the stub returns null. Finally it should check that passing null to appComponent throws NullPointerException, and that build() without it throws IllegalStateException naming AppComponent.